The date wheel binding still types its viewModel variable as MonthPickerViewModel, but the layout now binds a DateFormatUtils object there. The implementation must match its base binding, or the build cannot compile. It should accept DateFormatUtils through both setViewModel and setVariable.

Right now DateWheelBindingImpl.setVariable accepts only the BaseObservableRecyclerViewAdapter.viewModel id. It casts the value to MonthPickerViewModel and hands it to setViewModel, which stores it in mViewModel. Any other id returns false. setViewModel is marked @Override, so its parameter type has to match the abstract declaration in MonthPickerBinding. That declaration is probably moving to DateFormatUtils, the same kind of retyping the sibling bindings (PayTypeItemBinding, RefundBinding and others) are getting. I still need to check that the base class's mViewModel field is retyped too, or the assignment won't compile.

I'm changing both the cast and the parameter type rather than adding an overload. If I kept the old setter, setVariable would still cast to the wrong class and fail at runtime with a ClassCastException. A null value still casts cleanly and just clears the model.

A test should check three things. A DateFormatUtils passed under the viewModel id returns true and is stored. An unrelated id returns false. An object of the old type is rejected rather than stored.